The finance calculator's tests cover the calculator itself and the comparison screen. They do not cover the plan-details sheet that opens from the calculator. Nothing checks that tapping the plan's detail area opens a sheet that lists the plan's rows, such as the vehicle price, or that the sheet passes the screen-readability checks. A regression there would go unnoticed. Add coverage for that path.

The existing tests in FinanceCalculatorTest drive the screens through MbeScreens and StandInApp. The comparison test ends with MbeScreens.readable on an activity. The detail sheet is different: it is a dialog, not an activity. Its content lives in ShadowDialog.getLatestDialog().window's decorView. So I check that view directly with ScreenCheck.check, which I import, and assert that it returns an empty list. An empty list means no issues. A label of "mbe-finance-detail" keeps the output identifiable.

The flow has to match what the calculator does on open. First I wait for "标准贷款" to show up. That text probably belongs to an introductory dialog, so I dismiss it through its close_button. Then I wait for "月供 ¥10,069" so the plan has finished loading before I tap detailView. Waiting on the resource string mbe_finance_calculator_plan_detail_vehicle_price, rather than a hard-coded label, pins down that the sheet actually lists the plan's rows, with the price among them. Once the sheet is up, getLatestDialog should return the detail sheet and not the earlier dismissed dialog. That ordering is what the test relies on. No production code needs to change.